The accessor for the device identifier on the shared app object is being moved to a single, consistently cased name, but the purchase and payment code still calls it by the old spelling. Until every caller is updated, the project does not build, and two spellings of the same accessor keep causing confusion. The VOD purchase dialog, and the other purchase, subscription and payment screens, should read the device identifier through the new name. Every request and payment hand-off must keep sending exactly the same value as today.

Right now the VOD purchase dialog calls `this.app.getDeviceId()` in several places. It is in the key computation request to `authenticationApi.aspx`, and in the order-ID request to `api_GenerateOrderID.aspx`. It is in both `api_newpayment.aspx` calls, the `PGL` branch with `rid=mobiletheater` and the `PG` branch with `rid=onlinedeviceRegistration`. And it is the `CUST_ID` extra on the intent that starts `Airpay_Payment`. Each of these uses the identifier as plain text: it goes into a query string or an intent extra. It is never parsed or changed here.

The accessor on the app object is being standardised to the uppercase `ID` form, so the old mixed-case name will probably stop resolving. I could keep a thin `getDeviceId` alias that forwards to the new method and leave callers alone. I'd rather not. That keeps both spellings alive, which is the inconsistency I'm trying to remove, and it would invite new code to keep using the old one. Renaming every call site is mechanical and means the compiler checks that nothing is missed.

The value each call returns does not change, so the query strings, the `CUST_ID` extra and the key computation should produce exactly what they do now. Other behaviour in this file stays as it is: the `200` response-code checks, the order-ID prefix checks and `setPlaylistName("0")`. The same rename is needed in `QualityPurchaseDialog`, `CallPaytmGateway` and `SubscriptionAdapter`. In the adapter, the comparison of the identifier against the string `"null"` must keep its current meaning. Other files probably call the accessor too, so I'll do a project-wide search for the old name. That search should also look for any spot that names it in a string or by reflection, since the compiler won't flag those.

For verification, the project needs to compile with no remaining references to the old name. A test should check two things. First, the `did` parameter in each request URL built here equals the identifier the app object holds. Second, the `CUST_ID` extra passed to the payment activity carries that same value. That guards against the rename accidentally pointing at a different field.